When a city is picked in the city picker, from the search results or from the current or recent city list, each click handler repeats the same steps: record it as recent, build the result, finish. These copies can drift apart. Picking a city should behave identically everywhere, with one place to maintain it.

Today the search-result listener in SelectCityActivity$3 takes the city at position i from mCityResult. It calls activity.InsertCity with its name, then builds an Intent with a Bundle holding the name under DataConfig.mCityName. It sets result code Constants.RETURN_CITYNAME and finishes. SelectCityActivity$4 does the same for the located city (position 0) and list entries from position 3 on. Keeping those steps duplicated in separate listener classes is the problem. I want them in one package-private method on SelectCityActivity, returnCity, that takes the name. That way each listener just looks up the name and delegates.

Putting the extra straight on the Intent keeps the same key, so callers reading DataConfig.mCityName from the extras should see no difference. Once nothing outside the activity calls InsertCity, it can become private. I should check that no other class calls it, probably including $2. The Intent, Bundle and City imports in $3 can go. A test should pin down that choosing a search result stores the name once in recentcity and returns RETURN_CITYNAME with the name under mCityName.